The compose listing screen works with its own Block types (Ad, Carousel, GenericAdvertising), but the search side still hands out listing-model blocks. Nothing converts between the two, so the new compose listing cannot show search results and cannot pass blocks back to code that expects the listing model. We need conversion in both directions. Going to compose, the saved state must match the ad's own saved flag, so hearts never drift from the ad. Going back, ads and carousels must round-trip well enough for existing search-side consumers to keep working.

The sealed Block interface in the listing manager package defines Ad, GenericAdvertising and Carousel for the compose listing. The only link to the listing model's Listing.Block is a shared shape, with no mapping. The new listing factory generator imports Listing and ListingType and will render grids of these blocks, so it needs a way to turn a list of search blocks into compose blocks. It probably also needs to hand a block back when search-side code asks for one. I'll write these conversions as internal extension functions next to Block, so the compose module owns them and the listing model stays free of UI types.

Going forward, each listing subtype maps field for field to its compose counterpart. There is one rename: libertyConfigPosition becomes libertyConfigurationPosition. The important decision is isSaved. The compose Ad and CarouselAd carry their own isSaved, but the listing side keeps saved state on the ad. So I read it from ad.isSaved, and from it.ad.isSaved for each carousel item, rather than from any block-level value. That way the compose block always matches the ad. For the list version I keep only Ad, Carousel and GenericAdvertising before mapping. That is a defensive guard. Because the `when` in the single-block mapper is an expression over Listing.Block, it has to stay exhaustive. I still need to check whether Listing.Block has any other subtypes, and to confirm the filter matches what that `when` covers.

Going back is lossy, and I want that stated plainly in the KDoc. The compose block has no id, total count or search metadata. Each block comes back as a single item: the block's position becomes the id, totalCount is 1, and searchMetaDataJsonString, searchString and searchMetaString are null. Carousel ads map back without a saved flag, because the listing CarouselAd gets it from the ad. The list is turned into an immutable list, which appears to be what the listing model expects. I have no sensible reverse mapping for GenericAdvertising: the advertising config, cache key and layout flags have no listing-side home I'm sure of. For now that branch throws NotImplementedError. That makes the reverse conversion fail on a generic advertising block, so I need to check that no caller feeds one in. If any caller can, that branch needs a real mapping.

Other pieces move at the same time. The factory generator implementation will use these mappers. I need the kotlinx immutable collections import here, and the module has to be able to see fr.ixvator.listingmodel. I should also check where the position that becomes the id is defined on Block, and that it means what search-side consumers expect from an id.

Tests should check that an Ad mapped forward takes isSaved from the ad, even when other fields differ. They should do the same for every carousel item. A test should show that GenericAdvertising keeps all its fields, including the renamed liberty position. Another should check that the list mapper keeps order. Going back, tests should assert id equals position, totalCount is 1, the three metadata strings are null, and carousel ads keep their seen state and swipe index. One more test should document that reverse-mapping a GenericAdvertising block throws, so the limitation is visible rather than surprising.